The gallery screen builds its image/video viewer and reports page changes through calls whose names do not say what they do. Examples are `ScrollGalleryView.r(...)`, `.c(no.d_2.a(...).c(100).a(true).d())`, `w3.a_2.b(...).d(intent)`, `qo.a_2.b/a` and `galleryView?.w(...)`. Nobody reading the activity can tell what is configured, what is added, or where the page-change broadcast goes. The gallery should be set up through the real, readable library and AndroidX APIs. Its behaviour must stay exactly the same so the screen is maintainable and consistent with the other bindings and stylers being cleaned up.

Right now `GalleryActivity` builds a `ScrollGalleryView` from the binding's view through unclear calls. It applies a settings object built from `supportFragmentManager` with a value of 100 and a `true` flag, then attaches a `ViewPager.OnPageChangeListener`. When `suppressBroadcast` is not set, that listener sends an `Intent` with action "com.startrip.io.broadcast.image_change", carrying `position` and `param1`, through `w3.a_2.b(this).d(intent)`. Each media entry with two or more parts becomes a video with the play-button drawable, and any other entry becomes an image. At the end the gallery is built and moved to the `currentItem` extra, which defaults to 0. None of this intent is visible from the names.

I map each call onto the readable API with the same meaning. `from` replaces `r`, and `settings(GallerySettings.from(...).thumbnailSize(100).enableZoom(true).build())` replaces the settings chain. `addOnPageChangeListener`, `add(DSL.video(...))` / `add(DSL.image(...))`, `build()` and `setCurrentItem` replace the rest. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I keep it a local broadcast rather than switching to `sendBroadcast` on the context, so the receivers of "image_change" that live in-process still get it. I keep the argument order and values exactly, including 100 for the thumbnail size and zoom enabled. Which of `a`/`b` meant video versus image has to follow the existing split, where the two-part branch carries the drawable.

The `suppressBroadcast` guard, the `param1` fallback to an empty string and the skipping of null entries stay untouched. Bindings such as `GalleryActivityBinding` move to `ViewBinding` and `ViewBindings.findChildViewById` alongside this, so the imports must line up. A test should check that selecting a page sends one local broadcast with the right position and `param1` unless suppression is set. It should also check that two-part entries become videos and others become images, and that the starting item follows the extra.